The loop that turns parsed playlist channels into cards, and the long-press handler that opens the action menu, are hard to read. A local variable has the same name as its class, StreamEntry, so every later use looks like a static call. The channel item carries a cast it does not appear to need. The value passed to the menu listener is called channelname, but it seems to hold the stream's location rather than a display name. I want these names to say what the values are, with no change in behaviour, so the next person editing playback or casting is not misled.

In the result handler, each entry of activity.channels is cast to PlaylistItem2. Its display name and location are read, and a StreamEntry is built with the location as the second argument and the display name further along. That object is held in a local that is itself called StreamEntry. The card is then built from getAux1() and setStream(...). This happens twice, once in the try and once in the catch fallback. Because the local matches the type name, the reader has to stop and work out whether StreamEntry.getAux1() is a static call. I will rename it to entry and update all four uses in both branches. The cast on channels.get(i) is probably redundant if channels is declared with a generic element type. I still need to check that declaration before I drop the cast, or the file will not compile.

In the long-press handler, the card's StreamEntry gives item.getName(), which is stored as channelname and handed to MenuItemClickListener. Judging by the constructor argument order, getName() probably returns the location passed in second, not the display name. The display name appears to come back through getAux1(), which is what the card title uses. So channelname misdescribes the value, and I will call it streamUrl. I should confirm the StreamEntry field mapping first. If getName() turns out to be the display name, the new name would be just as wrong.

All of this is renaming local variables plus removing one cast. Card construction, the key hashing, the protocol detection and the listener arguments stay the same, so no other file needs to change. A check should show that cards still get the same title, protocol and stream. The menu listener should still receive the same string it does now.